The title/URL row in the form misbehaves when it is reused or rebound. Each bind leaves an extra text watcher on the same input. The result is that typing a title can also overwrite the form's code, and a URL picked in the dialog can end up in the title, with copies piling up the more often the row is rebound. Separately, the URL dialog's cancel handling is attached only after the dialog is already on screen. Each bind should leave exactly one live handler for its mode, and cancelling the dialog should reliably hide the keyboard.

Right now both binding paths call titleInput.addTextChangedListener with a fresh anonymous TextWatcher and never remove the one before it. One path is the editable title mode with the mandatory marker visible. The other is the URL mode, which is non-focusable, opens a dialog on click and hides the marker. Recycled views keep their EditText, so the watchers stack up. A watcher from the title mode keeps writing into the title while the row is in URL mode, and the other way around. The prefill setText also runs through whatever stale watchers are still attached, so binding alone can write one item's text into another item's form data.

I'll keep a single textWatcher field on the holder. In both bind methods I'll remove the old watcher before calling setText, then register the new one and store it in the field. The order matters: if I removed it after setText, the prefill would still reach a stale watcher. Removing before the prefill also means the new watcher doesn't see the bind-time setText. That's fine, because the text being set already came from the form data. One edge case stays as it is: when the stored value is empty, the previous text is not cleared. I'm not taking that on here, but it probably needs a look. A flag-based guard is the alternative, but it would still let watchers accumulate, so a single tracked reference is cleaner.

In the dialog method, builder.show() runs before setOnCancelListener, so the listener is set only after the dialog has been built and shown. I'll register the cancel listener first and call show() last. Tests should cover three things. After repeated binds in either mode, one edit updates only the matching field, exactly once. Switching modes on the same holder stops the old mode's writes. Cancelling the dialog triggers the keyboard hide.